The template and event APIs that the template holder creator calls have changed shape, and this class no longer compiles against them. `BaseTemplate` now exposes the creative bean as a property. The GIF template exposes its image load listener as a property. The feedback click listener's callbacks have new names, `processFeedbackView` expects a mutable list, and `CreativeEventListener` is called directly rather than through an instance. The creator needs to build again with the same behaviour as before: the same wiring order, the same feedback reporting, and the same main-thread callbacks.

Today the creator builds a template, attaches the interactive listener and, for `BaseTemplate` subclasses, hands over the creative bean and the load listener. It also wires image load listeners by concrete template type. When the creative's `ext.feedbackTypes` is non-empty, it sets up feedback: style 2 for slot type 9 and 1 otherwise, plus a `FeedbackClickListener`. That listener reports to `CreativeEventListener` and posts caller callbacks onto `Dispatchers.Main`. Several of those calls were written against setter methods, old listener method names and a singleton reached through `.instance`. None of these match the current APIs any more, so the class fails to compile.

The fix is to follow the new API surface and leave the logic alone. For `BaseTemplate`, I assign `creativeBean` directly, which matches how the DSL activity template now reads `creativeBean` as a property. For `HBAdGifTemplate`, I assign `imageLoadListener`. The other image-capable templates keep calling `setImageLoadListener`, so I leave those branches untouched rather than guess that they changed too. In the feedback listener I override `onCloseClick` and `onFeedbackSelected` in place of the old dismiss and item-click methods. `feedbackBtnClick` keeps its name. The bodies move across unchanged: the same dispatcher and the same reporting order, with the index reported at once, before the main-thread removal. `CreativeEventListener` calls drop `.instance`, since it is probably an `object` now.

`processFeedbackView` now takes a mutable list. I could cast `ext.feedbackTypes`, but a cast would let the template mutate the creative's own list, or fail if the underlying list is read-only. I pass `ext.feedbackTypes?.toMutableList()` instead. That gives the template its own copy and leaves the bean's data intact. The `isNullOrEmpty` guard already excludes null, but the safe call keeps the types aligned. I still need to confirm that `onCloseClick` fires in the same situation the old pop-dismiss callback did. If it fires on a different event, the caller's close handling would shift.

Tests should pin down the following:
- A `BaseTemplate` receives the bean before `bindingData` runs in the first path, and again after binding in the rebind path.
- A GIF template gets the image load listener.
- Slot type 9 yields feedback style 2, and any other slot type yields 1.
- Selecting a feedback item reports the index and bean exactly once.
- The close, selection and button callbacks reach the caller on the main thread.
- The list handed to `processFeedbackView` is a copy, so mutating it leaves `ext.feedbackTypes` unchanged.